In a support chat, the driver's messages and the support agent's messages look alike. Both are placed the same way and drawn in the same colour, so a driver scrolling the conversation cannot tell at a glance who wrote what. The driver's own messages should sit on the right side of the chat and the agent's on the left. Each side should have a bubble colour of its own. The app test for the support chat should check this layout.

The support chat test already checks the order and text of the messages. In the first row, the driver's "mine" message has no `chatButtons` view. In the second row, the agent's message ("At door 4.") does have `chatButtons`. It also checks that reading the chat clears the Support tab's badge. Nothing checks where each bubble sits or what colour it is. I'll look up each row's `bubble` view and assert on it. The driver's bubble should end flush with the list's right edge and not start at zero. The agent's bubble should start at zero. The two background colours should differ. I'll read the colour by casting the background to `GradientDrawable` and taking `getColor().getDefaultColor()`. That ties the bubble's background to a shape drawable with a solid colour rather than a nine-patch. The row layouts probably need that change, with an id of `bubble` on each.

I'll compare colours with `assertNotEquals` rather than pin exact values. That keeps the test about "distinct colours" and avoids tying it to a palette that may change. The same goes for the position checks: I assert against `messages.getWidth()` and zero, not fixed pixel offsets, so margins inside the row can shift freely. These checks only work if layout has run on the rows. They sit inside the same main-thread block that already reads the laid-out children, so that should hold. The class comment needs to mention the right/left placement and the colours.